StyledContentLambda is meant to restart the new loan entry screen, but it also carries an unrelated library composable call, y3.f_2.e, that takes a modifier and a content block. That branch casts its fields to Modifier and ComposableLambdaImpl, which do not match what it actually receives. The class should cover only the new loan entry path.

Today invoke switches on the variant. Variant 0 calls LendingScreens.NewLoanEntry with the target cast to LoanType and a mask from RecomposeScopeImplKt.updateChangedFlags(1). Every other variant computes a mask of 49, casts content to ComposableLambdaImpl and target to Modifier, and calls y3.f_2.e. The comment in that branch says content must really be an s0.e_2 and target a y0.q_2, so those casts contradict the branch's own stated types. I could correct the casts, but the branch is library behaviour that has nothing to do with the app's lending screens. I would rather take it out of this class and keep it aside, with corrected types, for reference only. That also lets me drop the Modifier, ComposableLambdaImpl and RecomposeScopeImplKt imports.

Without the default branch, any non-zero variant falls through the switch and returns Unit.INSTANCE without calling anything. I still need to check whether anything creates this lambda with a non-zero variant. For consistency, the mask helper becomes i0.h_2.z, which is what LentMoneyFormLambda and RateRangeLambda are also being switched to. A test should check that variant 0 calls NewLoanEntry with the mask produced from 1, and that a non-zero variant returns Unit and calls nothing.